The selfie preview binding does not follow the standard view-binding contract. It implements an interface with an unclear name (`a_2`) and finds its child views through an equally unclear helper (`b_2.a`). Code that expects an ordinary view binding therefore cannot use it, and it gives no standard way to reach its root view. Some public field names are also misleading: the retry control is named like an image but is a text view, and the upload control is a button. I want this binding to behave like any standard view binding, expose its root, and use field names that match what the views are.

Today `SelfiePreviewBinding` implements `o4.a_2` and resolves each child with `b_2.a(rootView, id)`. Both names are unclear, and nothing in the class gives the root back through a common interface. The class holds `rootView` privately. `contentLayout` is the same `ConstraintLayout`, but callers only get it as a field. The sibling bindings, such as `SelfieUploadBinding` and `CpfInputBinding`, have the same shape. A caller that wants to treat bindings uniformly, for example to set a fragment's content view from a binding, has nothing standard to depend on.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. I'll add an overriding `getRoot` that returns the private `rootView`, typed as `ConstraintLayout`. That return type narrows the interface's `View` return, which Java allows. I could keep `a_2` and add a root accessor to it, but that would keep a private, unclearly named contract that only this SDK understands. Moving to the AndroidX types puts the class on the interface the rest of the ecosystem already expects. I'm assuming `findChildViewById` behaves like `b_2.a`: it walks the root's descendants and returns null when the id is absent. The null checks depend on that, so I still want to confirm it.

While the fields are being touched, I'll rename them to describe what they hold. `ivMain` becomes `mainImage`. `ivRetryCTA` becomes `retryButtonText`, because it is a `MaterialTextView`, not an image. `ivUploadCTA` becomes `uploadButton`, because it is a `MaterialButton`. The constructor parameters and the locals in `bind` follow the same names. The layout resource ids stay as they are: `R.id.ivMain`, `R.id.ivRetryCTA` and `R.id.ivUploadCTA`. This is a Java-side rename only, and the XML does not need to change. `tvTitle` and `voSelfiePreviewOverlay` keep their names.

The binding logic itself must not move. The lookup order stays ivMain, ivRetryCTA, ivUploadCTA, tvTitle, then voSelfiePreviewOverlay. The labelled `missingId` block still breaks on the first null, and the code after it still reads `id` to build the resource-name message. That read compiles only because every break follows an assignment to `id`, so each lookup must keep setting `id` before calling `findChildViewById`. The cast of the root to `ConstraintLayout` for `contentLayout` still happens before any lookup, so a root of the wrong type fails first, as it does now.

Renaming public fields breaks every caller that reads `binding.ivMain`, `binding.ivRetryCTA` or `binding.ivUploadCTA` on this class. Those call sites need a look and an update. `SelfieUploadBinding` and `CpfInputBinding` get the same interface switch and renames of their own, so their callers need the same check. Other binding classes, such as the document preview binding, keep the `iv…` names, so nothing there should change. Once no binding refers to `o4.a_2` and `b_2` any more, those can probably go, but their remaining users need checking first. The AndroidX viewbinding artifact also has to be on the module's classpath.

A test should inflate or build a view tree that contains all five ids. Binding it should give non-null fields, and `getRoot()` should return the very instance that `contentLayout` holds. The binding should also be assignable to `ViewBinding`. A second case should remove one id at a time and check that binding throws and names the first missing resource in lookup order. That pins down both the order and the failure path.